In CustomerInfo, the prepare method takes the fragment's inflated layout, yet its parameter is named activity. Every findViewById call in that method is made on this "activity", so readers can easily think the lookups go through the hosting Activity. That is confusing because the same method also calls getActivity() when it fills the city spinner. The parameter should carry a name that says it is the layout view. Behaviour must not change: the same widgets are found, filled and wired to the same listeners. Sibling fragments are getting similar naming cleanups.

Right now prepare(View activity) stores its argument in the view field. It reads the located customer from SharedData, then calls findViewById on the argument for the name, date-of-birth, city spinner, email and the update, assign and sync buttons. The doc comment already calls this argument the inflated layout, and populateCitySpinner receives getActivity() as a separate thing. So the name activity is simply wrong. It makes the body look as if it mixes two different Activity references, and the misleading name is the whole problem.

The fix is to rename the parameter to layout and update every use inside prepare. One alternative is to drop the parameter's direct uses and read the view field for the lookups, since prepare assigns that field first. I prefer to keep looking up on the local parameter. It keeps the method readable without relying on the field assignment order, and it leaves the field assignment as it is for populateCustomer, getPhone and setPhone, which the comment says read the field. The rename stays inside the method. The callers pass positionally and never see the parameter name, so nothing outside needs to change. I need to catch every occurrence. A missed activity reference would not compile, so the compiler will flag anything I leave behind. getActivity() is a different identifier and must stay untouched.

I'll do the same kind of cleanup in Tab5Fragment, renaming chooseCPInt to contractSalesIntent, and in Tab1Fragment. There, cad becomes requestUpgrade, and the devices list of time-slot texts becomes slotTexts. I'll also update the comment that refers to devices so it matches. None of this should alter behaviour. A test, or a quick manual check, should confirm that the customer screen still shows the name, birthday, city selection and email. It should also confirm that the update, assign and sync buttons still fire their listeners. The time-slot dialog in Tab1Fragment should still pick the slot text at the tapped position.